The column-info holder nested in each Realm proxy class, ArtistSongListRealmObjectProxy among them, has the name a_2. That name says nothing about what the class is for. It also repeats across proxies, so it is hard to tell which holder a cast, field or return type refers to when reading or debugging. The comments that explain the field-name and schema invariants point to a_2 as well, which makes them hard to follow. Each holder should carry a name that says what it holds and which model it belongs to, across all the proxy classes, and the comments should match. Behaviour must not change.

In this proxy, a static nested class called a_2 extends ColumnInfo. It holds 17 long index fields, artistIdIndex through cachedAtIndex. Its constructor passes 17 to super, gets the "ArtistSongListRealmObject" object schema from the OsSchemaInfo, and resolves each index by name. Its override of a(ColumnInfo, ColumnInfo) casts both arguments to a_2 and copies every index across. The proxy keeps one in its columnInfo field. a() fills that field by casting context.c() to a_2, and createColumnInfo returns a new one. The problem is not what the class does but what it is called. a_2 is opaque, and the same name shows up in the other proxies too, so "a_2" in a comment or a stack trace does not say which model it means.

I am going to rename it to the model's name followed by ColumnInfo. For this file that is ArtistSongListRealmObjectColumnInfo. I am also doing the same in the sibling proxies: ArtistMovieRealmObjectColumnInfo, AreaMapAreaItemRealmObjectColumnInfo and LiveVoteAttributeListRealmObjectColumnInfo. I pick this pattern because it ties each class to the schema name its constructor already looks up. A generic name such as ColumnInfoImpl would be easy to confuse with the ColumnInfo base class and would repeat from file to file. The base-class members it uses, such as a(String, OsObjectSchemaInfo) and the copy method, stay as they are because they belong to ColumnInfo.

Every mention inside the class has to change together: the class declaration, the constructor name, the two casts in the copy override, the columnInfo field type, the cast in a(), and both the return type and the constructor call in createColumnInfo. Any one I miss will not compile, so the compiler checks my work inside the file. Two comments also mention a_2 by name. One is on the FIELD_NAMES static block and the other is on the schema-builder method. Both state the invariant that names match across the index fields, FIELD_NAMES and the schema builder. They need the new name, or they will point to a class that no longer exists.

createColumnInfo is public static, so callers outside this class may name its return type. The mediator that hands the column info to BaseRealm's context is the likely one. Anything in the package that names a_2 explicitly needs a look, and the same goes for every other proxy I rename. Casts that only go through ColumnInfo are not affected. Reflection or string lookups that use the nested class's name are probably not a concern, but I will search for "a_2" across the project to make sure none is left.

On edge cases: the class stays static final and package-private, and it still extends ColumnInfo. super(17) and the 17 field lookups do not change. The copy override still assigns every index. So the runtime layout and how indices are resolved stay the same. The one risk is a half-done rename across proxies. Each file has its own nested class, so there is no clash between them. One proxy qualifies the name as LiveVoteAttributeListRealmObjectProxy.LiveVoteAttributeListRealmObjectColumnInfo, and that still resolves.

There is nothing new to test, but the existing behaviour should stay pinned. createColumnInfo should return a ColumnInfo whose indices match the live schema for all 17 fields. Copying one instance into another should carry every index across. A proxy created through a() should read and write fields correctly after the rename. A clean compile of the whole module is the main check that no reference was missed.